The tests for the account's "more" screens (order history, order-type settings, settlement statements) label their class Javadoc and step comments with bare codes such as T24, T25 and T26. Those codes point to nothing a reader can find, so the comments explain nothing on their own. Reword them to say in plain words what each screen and step checks, so the tests read clearly without the codes.

The class Javadoc on TradesHistoryTest opens with "T24–T26 from the 'more' screen of 880012345" before it lists the seed fills: 螺纹钢2605 yesterday, 铁矿石2605 two and three days ago, 黄金2606 forty days ago. Three test methods carry the same kind of label. historyListsOrdersAndFillsOfTheChosenDates has a "T24:" comment on the default yesterday-to-today range. orderTypeConfigurationChangesTheQuickCloseType has a "T25:" comment on the four settings, where quick close is 市价. settlementStatementOfTheDayAndTheMonth has a "T26:" comment on the daily and then monthly statement. The text after each code already says what the step checks, so the codes add nothing a reader can use.

The fix is to name the screens in the Javadoc: order history, order-type settings and statements. In each method comment I simply drop the "Tnn:" prefix and keep the sentence that follows. I considered keeping the codes next to the descriptions, but whatever list they refer to is not something a reader of this file can reach, so they only add noise. I keep the account number and the seed-fill dates in the Javadoc, because the assertions depend on them, for example that 黄金2606 is absent from the default range.

Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably use the same labelling. I should search the project for similar "T<number>:" markers and reword them the same way.